The league report form share dialog depends on helpers whose names say nothing: the adapter base class `a_2` from `z5`, a click guard from `clickext`, and `AppConfig` from `db`. Other screens use a different click guard for each, so the code is hard to read and review, and double-tap protection may not behave the same everywhere. The dialog should use the shared common click helper and the standard quick-adapter base class by their clear names. The back, WeChat share, WeChat Moments and download actions, and the three lists, must work exactly as they do now.

Right now `initBind` wires four views through `setOnSingleClickListener`. `ivBack` dismisses the dialog. `tvWechatShare` and `tvWechatCircle` call `shareToWechat(false/true)` and then dismiss. `tvDownload` calls `downloadWordToLocal()` and leaves the dialog open. There are three inner adapters: `LeagueMemberInfoAdapter`, `MemberFormInfoAdapter` and `MemberFormImageAdapter`. Each extends `a_2<T, BaseViewHolder>` and passes a layout id and a data list. `AppConfig` comes from a `db` package. I can't tell from the names what `a_2` is, and that is the whole problem: a reader has to go and find it to learn it is a quick adapter.

The same need runs through neighbouring files. `LiveScoringChooseEventDialog` uses `clickNoRepeat`, `MemberListAdapter` uses `setSafeClick`, and this dialog uses `setOnSingleClickListener`. These are three names for one idea: ignore rapid repeat taps. So I'll move all of them to the single `setDebouncedClickListener` extension in `com.callevex.common.extension`. I won't keep a local alias, because a shared helper means one behaviour to reason about. The adapters will extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. That matches the `BaseViewHolder` already imported from the same library, and it keeps the same `(layoutRes, data)` constructor. `AppConfig` moves to its `app.config` package.

I need to be careful about edge cases. The new helper has to debounce at least as strictly as the old one. A second fast tap on the share buttons must not call `shareToWechat` twice. The comment saying `shareToWechat` runs before `dismiss` so `requireContext()` is still valid stays true, because the order inside each lambda does not change. `tvDownload` must still keep the dialog open. The override method names inside the three adapters still need a look, to confirm they match what `BaseQuickAdapter` declares. Otherwise the bind code would stop overriding and just compile as a plain method. I also need to confirm that every `AppConfig` member this file uses exists under the new package.

A few other places have to change along with this. `DialogLeagueReportFormShareBinding` should implement `ViewBinding` and use `ViewBindings.findChildViewById`. The live-scoring dialog should build its arguments with `bundleOf` and keep the same keys. `MemberListAdapter` should take `UserManager` from the camera manager package. Any other file that still imports the old click helpers or `a_2` needs the same treatment, so the old names can eventually go away.

A test should check four things. Two quick taps on `tvWechatShare` or `tvWechatCircle` produce one share call and one dismiss. `ivBack` dismisses without sharing. `tvDownload` triggers a download and the dialog stays shown. Each of the three adapters, given a small list, inflates its layout and binds every item as it does today.